The third page of the AI broadcast card (hor24ComposeV1) shows a fixed list of at most five news titles. The other pages rotate through their content. This one never changes, so it looks stale. It should rotate through the news list the same way, keeping the five-item cap.

Today hor24ComposeV1 lays out a Column that takes the first MAX_NEWS_COUNT entries of item.items and renders each as an AiBroadcastNewsRow opening news.link on click. Nothing ever shifts that window, so the same titles stay put. I'll wrap the list in a HorizontalPager driven by pagerState with userScrollEnabled = false. Paging then comes only from whatever advances that state, which I still need to confirm is declared in this function and auto-advanced the way the other pages presumably do it. Each page rotates the list so it starts at page % count, using drop(start) plus take(start), before applying the cap.

Rotating the list rather than slicing a fixed window means a list shorter than five still shows every item, just reordered. The empty list needs a guard against modulo by zero, so start is 0 when count is 0. That still renders nothing, which matches the existing comment about there being no placeholder. A test should check the start offset and wraparound for a few page values, the cap at five, and that an empty list doesn't crash.